The order fragments (pending, pending-modify, market, market-close, market-modify) coalesce their symbol-refresh and tick-refresh handler messages using bare numeric codes 5002 and 5006. These magic numbers are hard to read and can silently drift from the terminal library's reply codes. The handlers should be driven by the library's named reply constants instead, with behaviour unchanged.

Right now each order fragment calls removeMessages followed by sendEmptyMessage on its handler. It uses 5002 when symbol or trade params are reloaded, and 5006 after OrderPriceHelper fills the price levels. The pattern keeps at most one message of each kind queued. The problem is only the literals. Nothing ties 5002 and 5006 to their meaning, and the comments even refer to "5002 message". If the library's reply codes ever change, these fragments and their handleMessage switches would stop matching without any warning.

I'll switch each fragment to GTSConst.REPLY_SYMBOL_UPDATE and GTSConst.REPLY_SYMBOL_TICK_UPDATE from gw.com.jni.library.terminal, adding the import in each. I'll use the library's constants rather than private ones per fragment so there is a single source of truth. I still need to confirm that those constants really equal 5002 and 5006. I also need to check the handleMessage code, probably in BaseOrderFragment or each fragment, and move any literal case labels there to the same constants so sender and receiver stay in step. The null check on handler stays. A test should show that a burst of notifications still leaves one message of each kind queued and that the receiving code still dispatches it.